The widget buttons for settings, launcher and Facebook stop working once the home screen rebuilds the widget from its last update, for example after a rotation. They should keep opening their targets after any rebuild, not only on the first inflated view.

The current test creates the widget and clicks the buttons on the view the shadow first inflates. That view may carry click handling that never reaches the real RemoteViews update. A launcher that rebuilds the widget from its last update would lose anything not set through that update. This is probably what happens after a rotation, where the buttons go dead. The fix belongs in PurfWidget's update path, which still needs a look: every button's pending intent should be set on the RemoteViews it pushes, not attached to a live view.

For the test, I call reconstructWidgetViewAsIfPhoneWasRotated on the widget id before fetching the view. All three buttons then have to work on the rebuilt view. The settings button must start PurfScreenCleanerWPSettings, and the launcher and Facebook buttons must start their targets, so no button passes only because of state left over from the first inflation.